Several view binding classes have constructor signatures and calls that run well past the usual line width. Examples are the pending tariff option container, tariff detail, smart tariffs container, account and email verification bindings. They are hard to read and review. These lines should wrap consistently with the rest of each file, and behaviour should not change.

In ContainerPendingTariffoptionBinding, the private constructor puts tariffoptionPendingNewInfo and tariffoptionPendingActivationInfo on one long line. The earlier parameters sit two or so per line with a six-space continuation indent. The other binding classes have the same problem, apparently where newer views were appended to the parameter lists, the constructor calls and some findChildViewById assignments. I only re-wrap these lines at argument boundaries, using the continuation indent already in each file. Parameter order, annotations and types stay exactly as they are.

Keeping the order matters most. The static bind methods pass the arguments positionally, and several neighbours share a type, such as the AppCompatTextView fields. A careless reorder would still compile but would wire the wrong views. No test can catch this directly, so a clean compile plus a check that each constructor's field assignments are unchanged should be enough. Long Javadoc lines, such as the one on FragmentEmailVerificationBinding, get the same wrapping.